In the icon-and-text button binding, the third view field is named `divider`, but it is really the view that takes touches and clicks (its id is `touch_view`). The name misleads anyone who wires up clicks or enabled state. Name the field after what it does, in the binding and everywhere it is used.

IconTextBinding holds `iconView`, `titleView` and a plain `View` called `divider`. The constructor assigns them in argument order. The test already checks that this view's id is `R.id.touch_view`. CustomButton sends its `setOnClickListener` listener to this view rather than to the frame itself, and its `setEnabled` state to this view as well as to the frame. Its comment even has to say "clicks go to the divider view", which reads wrong. The name is the whole problem, and the behaviour is fine. I rename the field to `touchView` so it matches the layout id, and update the constructor doc comment. I leave its type as a plain `View` and keep the argument order.

Every caller that reads `.divider` has to change with it. That means CustomButton's enabled and click forwarding and its comment, DataBindingTest's id assertion, and WebViewFragmentTest's `performClick` on the retry button. Any other call site probably also needs a look. The tests should keep showing that `touchView` carries the `touch_view` id. They should also show that clicking it still triggers the WebView reload.